The SDK's Kotlin sources import coroutines, flow, time and AndroidX classes from relocated `kotlinx2`, `kotlin2` and `androidx2` packages rather than the standard ones. The code should build against the regular kotlinx.coroutines, Kotlin stdlib and AndroidX libraries, so consumers don't need the relocated copies.

Right now CompanionControllerImpl pulls CoroutineScope, Dispatchers, Job, cancel, launch, Flow and MutableSharedFlow from `kotlinx2.coroutines`. Other classes do the same: LinearControllerImpl, VastActivity, LocalDataServiceImpl, AnalyticsTracker and the fullscreen ad implementations. Some also import `kotlin2.time.Duration` or `androidx2.appcompat`/`androidx2.constraintlayout` classes. These prefixed packages tie the code to relocated copies of the libraries. I'll point every import back to `kotlinx.coroutines`, `kotlin.time` and `androidx`. The classes and functions keep the same names, so no code beyond the import blocks should need to change.

The fix has to be complete across the module. A single leftover `kotlinx2` import would mix two coroutine runtimes, so flows or Jobs could cross between them and fail to type-check. I'll search the whole source tree for `kotlinx2`, `kotlin2` and `androidx2`. The build script probably also needs the standard dependencies declared, and any repackaging or relocation setup still needs a look. The real test is that the module compiles and the existing controller and ad tests pass unchanged.